LoginFragmentBinding2 can only be constructed with a non-null DataBindingComponent. Binding classes are normally inflated with no component, so callers have to make one up or cannot use this class at all. It should accept a missing component, the way LoginFragmentBinding already does.

Today both the private primary constructor and the public secondary constructor of LoginFragmentBinding2 declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes it to BindingUtil.mapBindings with 17 slots, sIncludes and sViewsWithIds, and the primary one passes it on to ContentItemBinding. The sibling LoginFragmentBinding already takes DataBindingComponent? in its private constructor. In data binding the component is commonly absent, so the non-null signature is probably the odd one out and makes Kotlin callers fail to compile when they pass null.

The fix is to make the parameter nullable in both constructors, not to add an overload or supply a default component. That only works if ContentItemBinding's constructor and BindingUtil.mapBindings accept a null component, which I still need to check. Other binding classes in this set are being reworked alongside, with listener renames and accessor calls, so callers of those need a look as well. A test should construct the binding with a null component on a real root view and confirm that the 17 slots map and that the views the superclass takes (bindings[1], bindings[9], bindings[10], and so on) resolve without a cast failure.